When a request opens a new session and signs the user in by token or header in that same request, the IP-range lookup still runs and can replace that User, or leave the session unauthenticated. A user who signs in on the session-opening request should stay signed in.

Right now the interceptor runs the IP-range lookup when SessionManager.getAuthenticatedEntity(request) is null or when request.getSession().isNew() is true. The isNew branch is there so a fresh session gets its IP-based entity. But if the first request in a session carries a token or header that has already put a User into the session, isNew() is still true. The lookup then runs anyway and overwrites that User. If the lookup comes back null, the comment says the session is left unauthenticated, so the sign-in that just happened is lost.

I'm keeping both triggers. I'm only narrowing the new-session branch so it skips the lookup when the entity is already a User. Dropping isNew() altogether would break IP assignment on new sessions where the entity that is already there isn't a User. The null-entity branch stays as it is.

Tests should cover three cases:
- A new session with a token-authenticated User keeps that User.
- A new session with a non-User entity still gets the lookup.
- An existing session behaves as it does today.

I'll also update the comment so it says the same thing the condition does.